The app's jump dispatcher has no entry for the member sign-in screen, so a "Member_Sign" target from the server or a menu goes nowhere. Users should be able to reach the daily sign-in page through the same jump mechanism as the other member pages.

AppActJumpLayout switches on a string key and calls jumpActivity with the matching Activity class. Member pages such as MemberMessageActivity and the Member_Help entry each have their own case, but nothing handles "Member_Sign". A link carrying that key probably falls through to the default branch or does nothing. That needs checking against whatever the switch does at the end. The fix is one more case that opens MemberSignActivity through jumpActivity, plus its import, following the pattern the other cases use.

I'll put it right after the message case. That case needs its own break so it no longer runs into the new one, and then the help case follows unchanged. The key has to match exactly what the backend or the menu config sends, so I should confirm the spelling there. MemberSignActivity also has to exist and be declared in the manifest. A test should check that "Member_Sign" opens the sign activity and that "Member_Message" still opens only the message page.